The add-shop-coupon screen's binding class is out of step with its base binding: setItem and setUser store the voucher and user in lowercase item and user fields, and executeBindings reads them back from there. Those are probably not the base's bindable fields, so the build likely fails or the screen never shows the voucher or applies the agent-user visibility. Setting an item or user should reach the fields the base exposes.

Right now setItem writes to this.item and setUser writes to this.user, then each sets its dirty bit (0x2 for item-dependent bindings, 0x4 for the visibility of slot 8) and requests a rebind. executeBindings copies this.item and this.user into locals. The layout variables appear to be named Item and User, since the setter parameters use those names. The base binding therefore probably declares its protected bindable fields as Item and User. If so, the lowercase names either do not resolve or point at fields the base getters never read, so the views never see the data. I still need to check the base class's field names to confirm.

The smallest fix is to use the capitalised fields in all four places: both setters and both reads at the top of executeBindings. Renaming the base's fields instead would mean changing the layout variable names and every caller, so I leave those alone. The lowercase locals inside executeBindings can stay. The dirty bits and the synchronized blocks do not change. A test should check that after setItem and setUser with executePendingBindings, the item's name and times appear in the views and the slot-8 visibility follows the user, and that the base getters return what was set.